The scheme detail view model still refers to its Kotlin runtime, RxJava, Anko and LiveData dependencies through short, unclear names: packages like h.n.b, f.b.e_2 and k.b.a, and methods like Intrinsics.b, AsyncKt.a and LiveData .a and .b. These do not match the real library APIs, so the class is hard to read and probably does not build against the actual dependencies. It should use the real library classes and methods, and behave exactly as it does now. Neighbouring view models are being brought into line the same way.

Right now SchemeDetailViewModel imports Unit, Function1 and Intrinsics from h, h.n.a and h.n.b. It declares the watchlist observable as f.b.e_2 and runs background work through k.b.a.AsyncKt.a. Every null check is a one-letter Intrinsics method, and every LiveData update goes through .a or .b. The names carry no meaning, and they don't line up with kotlin.jvm.internal.Intrinsics, io.reactivex.Observable or org.jetbrains.anko. Anyone reading the file has to guess what each call does.

I'll map each short name to its real counterpart by looking at how it is called. Intrinsics.b(param, "name") always sits on a method parameter, so it becomes checkParameterIsNotNull. The two-argument Intrinsics.a(value, "expression text") guards results such as toUpperCase() or the repository calls, so it becomes checkExpressionValueIsNotNull. The no-argument Intrinsics.a() in saveScheme, placed just before throw null when minInv is null, becomes throwNpe. The overloads differ by arity, so I have to rename each call on its own rather than doing a blind search and replace. AsyncKt.a with a null handler and a Function1 over AnkoAsyncContext becomes Anko's doAsync$default, the same form the NfoFundsViewModel update uses. f.b.e_2 becomes io.reactivex.Observable.

The LiveData calls need the most care. I could turn every update into postValue, since it works from any thread and seems the simplest choice. That would quietly change the timing, though. The current code uses .b in the onSuccess and showError callbacks for scheme detail, CMOTS, chart and NAV, and .a only in updateWatchlist's onSuccess. MutableLiveData's two setters are setValue, which is synchronous and main-thread only, and postValue, which is posted to the main thread. I'll keep that split: .b becomes setValue and .a becomes postValue. PaymentViewModel uses the same mapping, so the view models stay consistent, and callers see the same ordering as before.

For edge cases, the logic itself doesn't change. saveScheme still drops the oldest recent scheme when countRecentSchemes() returns exactly 30, and it still skips that step when the count is null. A missing MININVT still throws. The message strings passed to checkExpressionValueIsNotNull stay word for word. In removeScheme, getWatchlistStatusLiveData() is still updated with .b on a boolean. I need to check what type that getter returns before deciding whether those two calls need renaming as well.

Other files are affected too. SchemeOverviewFragment uses the same Intrinsics methods and casts the ViewModelProviders result in createViewModel to this class, so it has to change at the same time. NfoFundsViewModel, SipViewModel and PaymentViewModel get the same treatment. SipViewModel's getters, currently named getSchedulerProvider and getCompositeDisposable, are renamed to describe the LiveData they return, which means their callers need updating. BaseViewModel's subscribe probably takes an io.reactivex.Observable, and it is worth confirming that the typed local in updateWatchlist still matches it.

For tests, I'd use an instant task executor so LiveData updates are synchronous. The tests should check that fetchSchemeDetail, fetchChart, fetchNav and fetchCmotsScheme publish Resource.success on success and Resource.error with the message on failure. updateWatchlist should post a success value. saveScheme should delete the first recent scheme only when the count is 30, and it should throw when MININVT is null. Passing null to the public methods should still fail the parameter checks.